The shared utility class now has a different set of helpers, and the user-property manager still calls its old exception-reporting and device-key helpers. It no longer builds against the current utilities. It should report its failures and send the device's key through the same helpers the rest of the SDK uses. Sending user properties should keep working as before, and a failure while building or sending the request should still be caught and logged rather than crash the app.

Today `UserPropertyManager` catches failures in three places: the background thread in `sendUserProperties`, the per-key loop that fills `valJson`, and the outer block of `sendUserPropertiesToServer`. Each catch hands a message plus class and method names to `CommonUtils.reportException`. The request body also takes its `bKey` from `CommonUtils.getBKey(context)`. The rewritten `CommonUtils` now offers `logException(context, message, class, method)`, which `bundleToJsonString` and `decryptResponse` use, and `getBundleKey(context)`, which returns the Android id and is also what `NotificationHelper.recordNotification` sends as `bKey`. The old names seem to be gone, so this file has to follow.

I swap the calls one for one. The message text, the argument order and the `Log.e` in the key loop stay as they are, so behaviour is unchanged apart from which helper runs. The other keys in the body (`pid`, `act`, `et`, `val`) and the post through `ApiRequest.postRequest` with `PropertyResponseCallback` are also untouched. Whether the old `getBKey` produced the same value as the Android id still needs a look. If it did not, the server would see a different key for users already registered. I should also search the project for any other caller of the old helper names. A test should pin down two things. The posted body's `bKey` should equal `getBundleKey` for the context. An exception thrown while building the body should be caught and logged, not passed up to the caller.